The chart base class refers to the scale entry in a form that does not match how it is declared: as a top-level class spelled AbsAdapter$ScaleEntry, instead of the ScaleEntry type nested inside AbsAdapter. It also posts its label-loading work through a runnable whose name, f_2, says nothing about what it does. The code should use the nested type properly and a meaningful runnable name, so it builds cleanly and readers can follow it.

ChartBase imports AbsAdapter$ScaleEntry and uses that name for the type of the public final `scale` field and in the constructor. In Java source, `$` is just part of an identifier, so this probably points at a top-level class that is not meant to exist, rather than at the ScaleEntry nested in AbsAdapter. I will import AbsAdapter and write AbsAdapter.ScaleEntry. The constructor order stays as it is, because `quote` reads `scale.getQuoteUnit()` and `scale.quoteScale`, so `scale` must be assigned first. The label loader posts `new f_2(this, group, 7, key)` to `worker.handler`. The integer appears to choose the action: JsBridge passes 10 and the kline activity passes 9.

I am renaming f_2 to DispatchRunnable and keeping it in the androidx.room package. Moving it to another package would only widen the change, and why it lives there is unclear. The rename breaks every caller at compile time, so each one has to be updated in the same change. That includes the Kotlin WebSocket listener, which uses a three-argument constructor. There is also a separate f_2 in refresh.listeners with the same simple name, used as a refresh listener, and I must not mix the two up. A build check should confirm that the project compiles and that ChartBase still posts the runnable with tag 7 to the worker's handler. A test should confirm that `quote` picks up its unit and scale from the default `scale`.